EditBarCodeActivity is hard to read. The barcode bitmap code fills pixels, paints text and clears the canvas using raw integers like -16777216 and -1 instead of named colours. onActivityResult compares resultCode with a bare -1. Local variables carry misspelled names ("pading", "Windth"). Visibility changes do pointless LinearLayout casts. Someone reading or changing the barcode rendering has to work out what these values mean. I want the file cleaned up so its intent is obvious, with exactly the same behaviour: same pixel colours, same sizes, and the same handling of activity results.

Right now the bitmap builder walks every (x, y) of the BitMatrix. Where the matrix bit is set it writes -16777216 into pixels, and otherwise it writes -1. For non-QR formats it then makes a Canvas, clears it with drawColor(-1), and draws the contents string with a paint whose colour is -16777216. The text size and baseline both come from a local called "pading". On the result side, onActivityResult branches on resultCode == -1. The confirm handler works out a width held in a local named "Windth", derives height from it, and passes both to renderBarcode.

None of this is wrong at runtime. -16777216 is 0xFF000000, opaque black, which is exactly Color.BLACK. -1 is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. Activity.RESULT_OK is -1. The issue is readability. A reader has to know those values by heart, or look them up, to see that the matrix is drawn black on white and that the result branch means "success".

The plan is to import android.graphics.Color and use Color.BLACK and Color.WHITE for the pixel fill, the paint colour and the canvas clear. The result check will use RESULT_OK, which the activity inherits. I could pull these values into private constants in the class instead. But the platform already names exactly these values, and using its names means nobody has to wonder whether a local constant has drifted. Then I'll rename "pading" to "padding" and "Windth" to "width". Both are local to their methods, so each rename only has to cover the few lines in that method. In the confirm handler the rename reaches the height calculation and the renderBarcode call.

The two findViewById(R.id.bar_recursion_bottom) calls in the mode branches cast to LinearLayout only to call setVisibility. That method is on View, so the cast adds nothing, and it would throw if the layout ever changed that element to another view type. Dropping the cast keeps the behaviour and removes that fragility.

I should keep the edge cases in mind. The QR branch sets height to 0 and skips text drawing, and that path only touches the pixel colours. Both values keep their exact integer meaning, so the saved or shown bitmaps stay the same bit for bit. Integer arithmetic such as width / 3 and the (int) cast on content.length() * 2.31 stays as it is; only the name changes. The other onActivityResult cases, starting at request code 100, are untouched. I still need to check that RESULT_OK resolves through RootActivity to the standard Activity constant and isn't shadowed by something local.

Since the behaviour should not change at all, a test should check that it really doesn't. Render a one-dimensional format such as CODE_128 and a QR_CODE for a fixed string. Then assert that the set modules are 0xFF000000, the background is 0xFFFFFFFF, and the bitmap height is reqHeight plus the text band for 1D but exactly reqHeight for QR. A second check would feed onActivityResult a successful result for request code 100 and a cancelled one, and confirm that only the successful result goes through the switch. Beyond that, a build plus a quick look at modes 1003 and the QR-edit mode is enough to confirm the recursion bar still hides.